The export screen cannot lay out its content yet: it needs padding helpers that take a defaults mask, one symmetric (horizontal and vertical) and one with start, top, end and bottom sides. The fiche list's helpers only offer a plain symmetric padding with no defaults argument.

Today s10 holds D, which picks the next fiche that is not complete (or null), and G, which forwards horizontal and vertical padding to Paddings.symmetric. ExportScreenContent calls padding in two more shapes, both ending with an int defaults mask: a symmetric one and a four-sided one. Neither fits G, so I am adding H and I next to it. I am keeping G as it is instead of widening its signature, since any existing callers of G stay as they are.

H takes the mask but ignores it and passes straight through to Paddings.symmetric, just as G does. I takes the mask and forwards it with the four sides to Paddings.paddingSides, so that method has to accept a defaults value, and I still need to confirm it does. In the same step, ItemContent gains kind 6 for the photos panel rows that this screen renders. A test should check that H gives the same result as G, and that I hands all four sides and the mask through unchanged.